The search result fragments all reach their result list through a generic binding field, `recyclerView`. They also override the screen-name hook under names that differ from fragment to fragment. The list should carry a name that says what it holds, search results. Every search fragment should report its name through one shared screen-name method so the naming is consistent.

Today ConversationSearchFragment wires its adapter and a NonPredictiveAnimationLinearLayoutManager onto `getBinding().recyclerView` and reports "ConversationSearchFragment" from `getAnalyticsName()`. SearchResultsFragment overrides `getAnalyticsScreenName()` for the same purpose. The layout id behind the binding is probably shared by every search screen, so renaming it to `searchResults` means every fragment that touches it must follow: conversation, message, document, app, folder, connected service, email, all, user and media search. Each of them needs to switch to `getBinding().searchResults`. The override must become `getScreenName()` so it still matches the method on the base class, which presumably changes alongside.

I keep the stable-ids-before-setAdapter order and the layout manager choice exactly as they are; the field name changes, and SearchAllFragment and UserSearchFragment also switch to `getDataManager().isTablet()`. Since these are `@Override` methods, a missed rename will fail to compile, not fail silently. A test should check that each fragment still reports its existing name string, such as "ConversationSearchFragment", and that the results list gets its adapter.